The contact sync in `updateAllContacts` is hard to read. Its locals use leading underscores (`_contactName`, `_contactId`), which goes against normal Java naming. The loop variable `_contact` holds a `User` row, not a phone-book contact, yet the method works with both, so it is easy to confuse the app user with the device contact.

I'd like clear, conventional names so the logic is easier to follow and review. This is cleanup only: which users get updated, and with what name and contact id, must stay exactly the same.

Today the method loops over `usersDao.getContactList()`. If a user's `contactDbID` is non-null and not "NULL" in any case, it resolves a name with `getContactNameFromId`. When that name is non-empty and differs from `userName`, it writes the name. Otherwise, if `isContactNameAvailable` holds for the stored name, it resets the name to `userNumbers` and the id to "NULL". Users without a link but with a non-empty number get a name and id looked up by number. Both are written only if the name is non-null, non-empty and different from the current one.

The trouble is naming, not logic. `_contact` is a `User`, and calling it a contact blurs it with the phone-book entry the code looks up. The underscore prefixes suggest fields or generated code, when these are plain locals. I'll rename the loop variable to `user` and the locals to `contactName` and `contactId`.

I could also narrow the two locals into the branches that use them, or tidy the conditions, for example with `isEmpty()`. I'm leaving those alone so this stays a mechanical rename that is easy to check for unchanged behaviour. The comments already describe the "NULL" marker and fallback rules, and they still read correctly with the new names.

I need to make sure `user`, `contactName` and `contactId` don't shadow a field of `UpdateContactsUseCase`; that still needs a look. `LoadContactsUseCase` gets the same treatment, with `prevChat_Number` becoming `strippedNumber`, and its logic is also left as it is.

A test should pin down that results are identical across these cases:
- a linked id with a changed name,
- an id of "null" in lower case, which is treated as unlinked,
- the reset to number and "NULL",
- an unlinked number whose lookup returns null or the same name, where nothing is written.